In the splash screen's policy dialog code, both branches cast the shared `dialog` into a local variable called `dialog1`. The name says nothing about which dialog it holds, and it is reused for two different types. I want names that show the role of each dialog, so a reader can see right away which listeners belong to which dialog. Behavior must not change.

Right now the splash activity checks the `key_is_verify` preference, which defaults to true. If it is set, it builds a `PolicyGuideAgreeDialog` and wires up agree and disagree listeners. If not, it builds a `PolicyGuideDialog` with only a confirm listener. In both cases it casts the field `dialog` into a local named `dialog1`, so the same meaningless name stands for two unrelated types. I'll rename the local to `agreeDialog` in the first branch and `guideDialog` in the second, matching the class each one casts to.

I'm keeping the locals rather than calling methods through a cast of `dialog` every time. That way the cast happens once, and each listener call stays typed. The callbacks, the listener order and the `showDialog()` calls stay the same. Both names live only inside their branch, so nothing outside depends on them. The other edits that go with this still need a look to confirm they are also pure renames. No new test is needed. The existing splash and policy flow tests should pass unchanged.